Several classes look up their own Class object by passing a hard-coded fully qualified name string to Class.forName. They keep a hand-written cache and helper for it. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself through a compile-time class reference instead.

Right now ProtocolHandler builds its tracer by checking a static protocolHandlerClass field. If the field is null, it calls classForName with the literal "com.ibm.it.rome.slm.scp.util.ProtocolHandler", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string duplicates information the compiler already has. A rename or package move would leave it stale, and the mistake would only show up at class initialisation. The lazy cache is also needless, since the lookup happens once in a static initialiser anyway. ProtocolHandler.class gives the same Class object, is checked at compile time, and needs no exception wrapping.

I could keep the helper and just fix the string, but that keeps the fragility. The same pattern shows up in ViewPage, HtmlSerializer, IOManager, SlmXMLUserSession, SlmAccessManager and ClientSkeleton, mostly as synchronized locks or tracer keys, so I'm replacing them all together. Lock identity stays the same because the class literal resolves to the same Class as forName with the default loader. The removed helpers and fields are package-private, so other classes in those packages probably need a check for callers. A test should confirm the tracer is still keyed to ProtocolHandler.